The telemetry store's database lambdas, such as InsertLogs, are built on the project's own function, lambda base and null-check helpers. The Kotlin standard library offers these same pieces. The aim is to run everything on the standard library types, so the code lines up with what the rest of the app uses and these duplicate support classes stop being needed.

Today InsertLogs extends LambdaBase and implements OneArgFunction. In invoke it checks that the SQLiteDatabase argument is non-null through NullChecks.checkParameter and then writes the logs list through the store. Its sibling lambdas in the telemetry package follow the same pattern: CreateTable, ResetTable, QueryAllLogs, ReadLogColumn and DeleteTelemetryAction. Some of them return VoidResult.INSTANCE or call sequence and close helpers from other places. Meanwhile the text input code uses hk.Function1, ik.Lambda and ik.Intrinsics. I could keep wrapping the custom types, but that leaves two equal abstractions side by side. So I'll move to Function1, Lambda and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

InsertLogs itself only changes its supertype and null check. The insert logic stays as it is. The siblings need Unit in place of VoidResult, SequencesKt and CloseableKt for the cursor handling, and Flow for the return type of SqliteTelemetryStore. The store also builds TransactionFlow in place of calling DatabaseFlows.execute. A test should check three things: insertLogs still writes every entry, a null database still throws, and getAll returns the rows that were inserted.